Several Robolectric test classes (DiscoverTest, RankingsTest, CastTest, HomeTabsTest) each carry their own private copies of the same small helpers: reading an item's name from a list, tapping and checking its follow-up mark, listing saved collection names, reading the latest toast, and waiting with the main looper's clock running. The copies have already drifted, most visibly in how the toast is read. I want one shared set of these helpers that every test uses, so they behave the same everywhere and a fix only has to be made once.

Today DiscoverTest and RankingsTest each define the same private name, toggle, marked, saved and run helpers. DiscoverTest also has a toast helper, and CastTest has its own. HomeTabsTest reads the collection store through a local collectedNames call, which probably does the same thing as saved. The two toast versions differ. CastTest's idles the main looper first, then assumes a toast exists and would throw if there is none. DiscoverTest's returns null when there is no toast, but it does not idle the looper, so a toast that is still queued can be missed.

TestEnv is already the shared set-up class, and its await is what every run copy wraps, so the helpers belong there as public statics. Callers bring them in by static import, which keeps the test bodies as they are. For toast I will merge the two versions: idle the main looper, then return null if no toast was shown. That keeps the assertNull-style checks working and makes sure pending toasts are posted before they are read. run keeps its 50 ms idleFor step, so the refresh layout's animations still advance. toggle still clicks ivHighestFollowUp and then calls run(() -> true). settle stays private in DiscoverTest, because only that test uses it, and it now calls the shared run.

Then each test class needs cleaning up. That means removing the private copies and the imports they leave unused: Looper, Duration, BooleanSupplier, BaseQuickAdapter, StkResBean, ShadowToast and CollectionStore where they are no longer used. I still need to check whether CastTest uses Looper or ShadowToast anywhere else before removing those imports. HomeTabsTest should switch to saved, and I need to confirm its collectedNames can then be dropped. No behaviour is under test here, so the existing assertions passing unchanged is the check. That includes CastTest's toast texts and HomeTabsTest's collect and uncollect sequence.